The compose lambda that captures the ad frame arguments and forwards them to k.b declares its callbacks, composer and return value with short type names whose meaning is unclear: st.p_2, st.l_2, st.a_2, st.b_2, v0.d_2, n0.p_2 and ct.c0_2. Because of this, Kotlin and Compose code cannot pass it or call it with the usual function types, and readers cannot see what each callback is. The class should use the standard Kotlin function types, the Compose runtime composer and Unit, matching its sibling lambdas. Its forwarding behaviour must stay exactly the same.

ComposeFrameLambda implements st.p_2, and its two-argument invoke(Object, Object) works as follows. It casts the first argument to n0.p_2 and calls getClass on the boxed Integer second argument. It then copies every captured field into locals and calls k.b with the constant 24577 as the changed flags, whatever value came in. Finally it returns c0_2.a. The fields use the same opaque names: st.l_2 for onLoad, st.a_2 for onDismiss and onClose, st.b_2 for containerFactory, and v0.d_2 for visibility. None of these names says what the type is. The shape of invoke strongly suggests that st.p_2 is a two-argument function type, n0.p_2 is the Compose composer and c0_2.a is the Unit singleton.

The sibling classes ComposeContentLambda, WebViewDisplayLambda and AdStateContent get the same conversion. So I map the names consistently across all of them: st.p_2 becomes Function2, st.l_2 becomes Function1, st.a_2 becomes Function0, st.b_2 becomes Function10, n0.p_2 becomes androidx.compose.runtime.Composer, and c0_2.a becomes Unit.INSTANCE. The visibility field becomes androidx.compose.runtime.internal.ComposableLambda, because that is probably what v0.d_2 is. I considered leaving the fields as raw Object or adding thin local aliases. That would keep the code opaque, though, and it would not line up with the siblings or with whatever types k.b expects. The real library types are the only choice that lets Kotlin callers pass plain lambdas.

I deliberately leave st.c_2 onRender alone. In ComposeContentLambda, onRender is a zero-argument callback. Here it has a different type, and I cannot confirm its arity from this class, so forcing it into Function0 could be wrong. It still needs a look. The two t_2 fields also keep their distinct types. The class comment warns that adContent and progress are different t_2 types that must not be swapped, and the fully qualified progress type keeps that distinction visible.

Behaviour must not change. The changed argument is still only null-checked through getClass, so a null changed still throws. The constant 24577 is still passed unchanged. The dummy int in the constructor still has no effect. The cast of the first argument now targets Composer, so any caller that passes something other than a Composer fails at the cast, as it presumably did before. I also need to check that k.b's parameter types accept Function1, Function0, Function10 and ComposableLambda. If k.b is still declared with the old names, it will not compile against the new fields.

A test should build the lambda with recognisable captured values and a fake Composer, then invoke it with any Integer. It should assert four things: that k.b receives each field in order, that adContent and progress are not swapped, that the flags are 24577 regardless of the incoming value, and that the result is Unit.INSTANCE. A second case should pin down that a null second argument still throws.